QuasiSigmoidLearningFactor does not compile. It declares that it is a NeighbourhoodSizeFunction, but it does not provide a method that satisfies that interface. It should build again and still offer the rounded neighbourhood size derived from the same decay curve.

The class implements both LearningFactorFunction and NeighbourhoodSizeFunction. As I understand it, both commons-math interfaces declare value(long), one returning double and the other int. Java cannot hold both signatures in one class. The int variant therefore lives in value_2, which still carries @Override for NeighbourhoodSizeFunction. Since no interface declares value_2, that annotation is a compile error. The class also never supplies the int-returning value(long) the interface demands.

I could keep the interface and add a separate adapter object, but the smallest honest fix is to drop NeighbourhoodSizeFunction from the class. I will turn the @Override into a plain comment saying value_2 yields the same values as NeighbourhoodSizeFunction#value. Any caller that passes this object where a NeighbourhoodSizeFunction is expected would break, so I still need to look at its uses. value_2 keeps rounding decay.value(j) with FastMath.rint before the int cast, so halves go to even. A test should pin down that 2.5 maps to 2 and 3.5 maps to 4, and that value_2 matches the rounded learning factor.